Deferred dependencies are still typed as our own AuthProvider wrapper. This includes the presence tracker's socket and session providers, plus similar fields in call managers, the WebSocket manager, view models and fragments. That type is misleadingly named and duplicates what the DI framework already offers. These injection points should take Dagger's standard lazy handle, so the graph supplies them directly and the types say what they are.

InboxPresenceTracker currently stores presenceProvider and sessionProvider as AuthProvider. Its constructor takes socketProvider and sessionProvider of that type and assigns them straight to the fields. Despite the name, these are just deferred handles. Elsewhere the same type wraps pip controllers, JSON serializers, tutorial managers and diagnostics. Call sites such as SocketEventFlowAdapter only call get() on it and cast the result. That is exactly dagger.Lazy's contract, so I am switching these fields and parameters to dagger.Lazy instead of renaming or keeping our wrapper. Dagger can then inject Lazy<T> directly, and no adapter is needed. In Java I keep the raw Lazy form, and in Kotlin I use Lazy<*>. This is probably no less type-safe than before, because callers already cast the result of get().

This has to land across every class that holds such a handle: PrivateCallManager, WebSocketManager, DeviceInfo3, Pipeline, PublicCallViewModel, the fragment's tutorialManager getter, ActivityResultHandler, ProfileOverlayClickListener, SocketEventFlowAdapter and more. Otherwise the assignments between them stop compiling. The modules or factories that build these objects still need a look to confirm they supply Lazy. A test should check that InboxPresenceTracker's get() on each handle returns the expected socket and session objects.